The camera scan screen tests have awkward setup. They wrap the compose rule in a chain that first registers the host activity with the package manager by hand. Teardown also closes the in-memory database while the screen may still be alive. I want plain setup where the compose rule is the test rule directly and teardown only resets the camera image property, so these tests stay simple and don't fail during cleanup.

Right now `rules` is a `RuleChain` whose outer step calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity` and then wraps the `createAndroidComposeRule` instance. The comment says this exists for a packaged manifest that lacks the activity. I'd rather rely on the activity being declared for tests than patch the package manager in every test class, so I'm dropping the chain. That means removing the `ComponentName` and `RuleChain` imports and annotating `rule` itself with `@get:Rule`. I still need to confirm the test manifest really provides `ComponentActivity`, probably through the compose test manifest dependency. If it doesn't, every test here fails at launch. `app` has to stay initialised before `db` and `viewModel` because they read it.

The `@After` method currently clears `klipsilo.camera.image` and closes `db`. JUnit runs `@After` inside the rule, so the database is closed while the activity and the `ClipboardViewModel` coroutines on `Dispatchers.IO` may still touch it. That is probably a source of closed-database errors at teardown. I'll stop closing it there, leave the in-memory instance to be discarded, and rename the method to reflect that it only clears the camera image property. The existing tests should pass unchanged. The check that matters is that they launch without the manual registration and finish without teardown exceptions.